On the place-a-bet screen, opening the search and typing, or closing the search, before the list of matches has loaded makes the app crash. Searching and closing the search should do nothing harmful while the matches are still loading. Once the matches arrive, filtering and restoring the full list should keep working as they do now.

Right now three search callbacks assume `campeonatos` is already set. These are the SearchView close listener, the menu item's `onMenuItemActionCollapse`, and `onQueryTextChange`. Each one calls `campeonatos.getPartidas()`: close and collapse use it to restore the full list in `recyclerRealizarAposta`, and query change loops over it to fill `partidasFiltro`. `campeonatos` is probably filled only after the matches are fetched asynchronously. The search menu can be used before that happens, so any of these paths can dereference null.

The fix I want is a null check at each entry point. When nothing has loaded, there is nothing to restore or filter, so skipping is correct. Close and collapse keep their existing return values. `onQueryTextChange` returns false early, before touching `partidasFiltro`. An alternative would be to start `campeonatos` as an empty object. That would hide the loading state, though, and might confuse other code that probably treats null as "not loaded yet". The change also leaves a gap. Text typed before loading will not be applied once the matches arrive, so the list shows unfiltered until the query changes again.

Tests should cover three things. Typing and collapsing with `campeonatos` null must not throw. With data loaded, a query of three or more characters must still filter the list. A shorter query must still show every match.